The shared test base for the app's Robolectric tests has two gaps. A test cannot stop the API server and start it again at the same address, because the server binds to a random port. Fragments from screens finished in an earlier test stay subscribed to the global event bus, so their reactions, such as a logout, leak into later tests. Tests need to stay isolated and be able to simulate a server outage and recovery.

Right now `startServer` builds the `ApiServer` with port 0, so the port is only chosen at bind time, and the host recorded in the `analysis.host.release` system property is tied to that first bind. If a test stops the server to simulate an outage, starting it again would likely give a different port, and the app would still point at the old host. To avoid that, I get a free port from a throwaway `ServerSocket`, close it, and pass that fixed number to `ApiServer`. There is a small window in which another process could take the port, but that is acceptable for tests. In `closeActivities` I then restart the server when `isAlive()` is false, so a test that leaves it stopped does not break the ones after it.

The bus problem is that `finishAllActivity` does not unregister the fragments, and they keep receiving posts on `EventBus.getDefault()`. Unregistering each one would mean tracking every fragment. It is simpler to clear the static `defaultInstance` field by reflection, so the next `getDefault()` builds a fresh bus. This depends on that package-private field name, which I should keep in mind if the library is upgraded. A test should check that a stopped server comes back at the same host and that a stale fragment no longer triggers a logout in the next test.